Pressing back in the photo screen sometimes asks the wrong fragment whether it handles back, or crashes on the cast. The fragment the user actually sees should always get the first chance to consume the back press, before the default back behaviour runs.

Right now onBackPressed in PhotoMainActivity picks a fragment by taking getFragments() and indexing it with getBackStackEntryCount() - 1. That assumes the fragment list is in back-stack order and holds only BasePhotoFragment instances. Neither is guaranteed. The list can hold fragments that were never part of a back-stack transaction, so the index drifts away from the visible fragment. It can also contain other fragment types, which makes the cast fail. So onBackPress ends up going to a hidden fragment.

The dependable question is which fragment currently sits in the container. I look that up with findFragmentById(R.id.activity_photo_main) and keep the rest of the logic as it is. If onBackPress returns false, super.onBackPressed() still runs. I would rather not make the index arithmetic more elaborate, because it stays fragile.

HousePhotoActivity uses the same indexing, so it gets the same fix. The cast still assumes the container always holds a BasePhotoFragment when the back stack is non-empty, and that assumption still needs checking. A test should push several fragments and confirm that back reaches the top one.